The template screen and its neighbours are full of throwaway locals, such as `val id`, `val type` and `val model = viewModel`, that only pass a value along once. We want them inlined so the code reads more directly. Nothing about what users see should change.

In the template fragment's item click handler, I copy `decide.id` into a local `id` before encoding it under "template_id". I also read "template_game_type" into `type` only to switch on it. In `onResume`, I alias `viewModel` as `model` just to launch `loadAllTemplates` in its scope. None of these names adds meaning. So I pass `decide.id` straight to `encode`, put the `decodeInt` call in the `when` subject, and use `viewModel` directly.

Behaviour has to stay exactly the same. A null item still leaves the old id stored. The screen is still chosen by the stored game type, and values outside 0 to 3 still open nothing. The same tidy-up applies in the list, add-template, lucky-draw, binder and click-listener code. In `DecideListActivity` I drop the explicit cast in the observer, and probably the `CharSequence` cast in `RotateItemBinder`, which I need to check still type-checks. A test should confirm that tapping an item still stores its id and opens the activity for each game type.